The step count gauge has several display problems. Scale labels ignore the minimum value, so a range that starts above zero gets labels that are offset incorrectly. The big center number always uses a fixed text size and ignores the configured text size. When the view is given an exact width, the arc and its gradient stay centered on the width computed during init, so the dial looks off-center. Changing the maximum or the slice counts at runtime redraws the view but does not resize it. All of these need fixing so the gauge lays out and labels itself correctly.

Today getMeasureNumbers builds each intermediate label as the int-truncated step times the index, without adding mMinValue. For a range like 200–1000 the middle labels start from zero while the end labels show the real min and max. I want each intermediate label to be the int min plus the truncated step times i. I'm keeping the truncation so a 0–1000 range with 3 slices still reads 333 and 666, and I'm updating the comment so it no longer says the minimum is left out. In the draw path, the value text is set with setTextSize(dpToPx(48)) every frame, which overrides the configured size. I'm switching it to mUnitTextSize. I still need to check that this field holds the size intended for the number and is set before the first draw.

init sets mCenterX from its own computed width, and the comment there says onMeasure never moves it. In onMeasure, the EXACTLY branch replaces mViewWidth with the spec size but leaves mCenterX alone, so the arc drifts off-center whenever the parent is wider or narrower than the natural size. I could move centering into onSizeChanged. The more direct fix is to recompute mCenterX in that branch and rebuild the SweepGradient, because the gradient is anchored to the center, and then reassign it to mPaintScaleTop. If only mCenterX changed, the gradient would rotate around the wrong point. I'm leaving the AT_MOST and UNSPECIFIED behavior as it is, and I'm rewording the init comment to match.

The setters for the maximum value and the slice counts call init, which recomputes mViewWidth and mViewHeight, but they only invalidate, so the view never gets measured again. I'm adding requestLayout before invalidate in both setters. Tests should check labels for a non-zero minimum (for example min 200, max 1000, 4 slices giving 400, 600, 800), check that mCenterX is half the width under an exact width spec, and check that changing the maximum triggers a re-layout.